The message attachment model, like many other classes, reaches Kotlin's null-safe equality helpers through an unclear alias, `r4.Intrinsics` with single-letter methods such as `d`. It should use the standard Kotlin runtime names so readers can tell what `equals` does, with its behaviour unchanged.

Today `GetMessageAttachmentDetail.equals` imports `r4.Intrinsics` and compares `attachmentName`, `attachmentType` and `attachmentCreatedDate` with `Intrinsics.d`. That name says nothing. Judging by its use here and in the other models, it is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each of the three fields. I'm not using `java.util.Objects.equals` instead, because the rest of the codebase is moving to the Kotlin runtime names all at once. The same mapping applies elsewhere: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `ct`/`dt`/`rs` become the `kotlin.*` packages.

Null handling must stay as it is: two nulls count as equal, and one null against a value does not. Other files still call helpers such as `Intrinsics.o`, which probably still needs a mapping, so I have to check every remaining reference compiles against the real class. A test should pin `equals` for matching values, one differing field, and null fields on one or both sides.